When the main screen starts the NPIO link, the meter is not told how many seconds to wait before replying; the value saved in the NPIO settings is ignored. The meter should receive that setting whenever the link starts, so it replies at the interval the driver configured.

In the serial meter test, the NPIO package is installed, the main screen is set up, and the test waits until `npioWatchdog` exists and a service has started. It checks that the started service belongs to `com.lanrovo.npio`, then feeds TAXI lines and checks the meter detail text. Nothing checks that the reply seconds stored under "Secs" in the "NPIO" preferences reach the meter. The send probably belongs where the main screen starts the link after reading its settings. That code still needs a look so that the send happens once the watchdog starts. It should go out as a `com.lanrovo.serial.send` broadcast carrying the bytes in `SendByte`.

In the test, the preference has to be committed before the activity is built, because the settings are read during setup. I use an unusual value, 7, so a hard-coded default cannot pass. Other broadcasts may be queued as well, so the test filters by action and takes the first match. It decodes the bytes as US-ASCII and expects exactly "$NPIO,7,2\n". That pins the field order, the trailing 2 and the newline terminator. What the 2 stands for is not something I should guess here.